The static field on ByteArrays that DispatchRunnable reads into a local in both branches is named `sentinel`, which says nothing about what it holds. Readers take it for a marker value. It holds the platform SDK level, and its name should make that clear wherever it is read.

In both branches of run(), the current code reads ByteArrays.sentinel into a local (i and i2) and then goes on to fetch the controller, the PlayerEventListener11, and so on. The locals are never used in the lines around them. They are probably left over from an inlined version check. The name `sentinel` suggests an end-of-data marker, which is misleading. I want the field to carry its real meaning, the SDK level, under the name SDK_INT, matching the usual platform convention.

This is a rename, not a behavioural change, so both reads in this file just point to the new name. I am deliberately not deleting the unused locals here. That would be a separate cleanup, and keeping the read leaves any class initialisation side effects in place. The field's declaration in ByteArrays, and every other reader across the project, must be renamed in the same change or the build breaks. A compile of the whole project is the real check. Beyond that, an existing dispatch test should still pass unchanged.